The photo picker in FeedbackActivity uses a bare literal 1 as its request code, both where the gallery is launched and where the result is matched. This magic number is easy to get out of sync. Give it a descriptive name that both places share, and keep the current behaviour the same.

Right now choosePhoto starts an ACTION_PICK intent limited to image/png with request code 1. onActivityResult switches on requestCode, and its case 1 passes a non-null intent to setImageView. The two 1s are linked only by a Chinese comment, by javadoc that names "request code 1", and by a comment in choosePhoto that names "request code 1". If someone changes one value and not the other, the gallery result is silently dropped. I want both sites to refer to a single PHOTO_REQUEST_GALLERY. The AboutTextActivity cleanup does the same kind of thing for its type default. I still need to check where PHOTO_REQUEST_GALLERY is declared and confirm it holds 1, so behaviour really stays the same.

A switch case label needs a compile-time constant, so the name has to be a static final int and not a field set at runtime. The javadoc and the inline comment also have to name the constant and stop quoting the literal. The null-data check stays as it is. A test should start choosePhoto and assert that the request code it sends matches the one onActivityResult routes to setImageView.